In the download bottom sheet, every access to the host activity goes through a private one-line helper, `getLifecycleActivity()`, that just returns `getActivity()`. The helper adds nothing, and its name suggests a lifecycle-aware guarantee it does not give. It also forces an extra `android.app.Activity` import. Readers have to look it up to learn it is a plain pass-through. Please remove this indirection so the sheet reaches its activity the standard fragment way. Behaviour of downloads, permission requests, ads, streaming and toasts must stay exactly the same.

Today `DownloadSheet`, a `BottomSheetDialogFragment`, defines a private `getLifecycleActivity()` that returns `getActivity()` unchanged. It is used for several things:
- casting to `FBVActivity` to call `downloadFB(vidData, vidID)`, both in the pre-23 branch and when permission is already granted;
- as the context for `InterstitialAd.load` and `mInterstitialAd.show`;
- in `askForPermission` for `ContextCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and both `requestPermissions` calls;
- to build the `WatchVideo` intent in `streamFB`;
- as the context for the failure toast.

The helper adds no null check and no lifecycle handling. Its name is misleading, and it is the only reason the file imports `android.app.Activity`.

The need here is clarity, not a behaviour fix. I'll call `getActivity()` directly at every site, delete the helper, and drop the now-unused `Activity` import.

I could instead rename the helper to something honest, or make it actually lifecycle-aware, for example with `requireActivity()`. Renaming keeps a pointless layer. Switching to `requireActivity()` would turn a null result into an `IllegalStateException`, which is a behaviour change. One case matters in particular: `InterstitialAd.load`'s callback runs asynchronously, and if it fires after the sheet is dismissed, `getActivity()` may be null at that point. That is a real concern, but it exists today with the same semantics. Folding it into a pure inlining would mix refactor and behaviour change, so I'll keep the call semantics identical and leave the async edge for separate attention.

Edge cases stay as they are:
- The `(FBVActivity)` casts still assume the host is `FBVActivity`.
- `streamFB` still dereferences the activity inside its try block. A null there would be caught by `catch (Exception e)`, but the toast in that catch block then receives the same null context, so that path is not actually protected either.
- Permission results still go to the host activity with the same request code, because `ActivityCompat.requestPermissions` still gets the activity.
- The `FBVActivity.adscounter++` increments and their placement are untouched.

Nothing outside this class should be affected, since the helper was private. I should still search the file for any remaining call site so it compiles. I also need to confirm nothing else needs the `Activity` import before removing it.

A test should pin down behaviour equivalence:
- On a granted-permission path, `downloadFB` is invoked once on the host and `adscounter` increments by one.
- On a denied path, a permission request with code 1 reaches the host activity.
- `streamFB` launches `WatchVideo` with the `VU` extra.

Compilation alone catches a missed `getLifecycleActivity` reference.